The list adapters, including the shipping-address adapter, call the view holder through unclear one-letter methods (c, R, N, t), and one adapter posts events through an equally unclear uj.c. Nobody reading an adapter can tell which call registers a click, sets text or changes visibility, so these adapters are hard to review or fix safely. They should use the view holder's readable, documented methods and the normal EventBus API. Rows must look and behave exactly as they do now.

In the shipping-address adapter, `convert` registers three click targets: the row layout, delete and edit. It toggles delete and edit from `isShowDel`, sets the detail text and switches the default-address label on `isDefault == 1`. Each of these goes through a one-letter call on `helper`. From how they are used, I read them as follows: `c` takes only a view id, so it is probably the add-click-listener call. `N` takes a string, so it is probably set-text. `R` and `t` take an id and a boolean, so they are probably two different visibility setters. I map them to `addOnClickListener`, `setText`, `setVisible` and `setGone`. In `CityFindAdapter` the `N` calls chain, which fits `setText` returning the holder.

I am only renaming, so I keep every boolean argument exactly as it is. I also keep `R` and `t` apart and do not merge them into one visibility call. The two setters probably differ in how they hide a view (invisible versus gone), and swapping one for the other could shift row layouts. It is worth checking in the helper library that `setGone(id, true)` means shown, so the `isDefault` branch keeps its current meaning. The same mapping applies to the hot-list, culture, city-find and city-post adapters. In `CityPostAdapter` I also swap `uj.c` for `org.greenrobot.eventbus.EventBus` and `c.f().q(...)` for `EventBus.getDefault().post(...)`.

After that, any remaining use of the one-letter names elsewhere still needs a search. A test should bind an item with `isShowDel` true and then false and check that exactly one of delete and edit is visible. It should check that the default label appears for `isDefault` 1 and for no other value. It should confirm that clicks on the three registered views reach the adapter's child-click listener, and that `SelectNoteHistoryItem` still reaches its subscribers.